The medium node history screen has three problems. If the first history load comes back empty, picking a different node in the spinner does nothing, so the user is stuck on a node with no data. Returning from the background always reloads the hour range, even when week or month is selected, so the chart and the selected duration disagree. After an empty load, toggling a series checkbox can bring back lines from the previous node or range. Node switching should work after any load, a reload should honour the selected duration, and series toggles should never show stale data.

Right now `isfirst` starts true and the spinner's `onItemSelected` returns early while it is set. The flag exists to swallow the callback that `setSelection()` in `initAdapter()` fires, so that callback does not start a second request. But `setHistoryData()` only clears it in the branch where `aquaProHistoryList` has rows. If the first node the user sees has no history, the flag never clears and every later spinner change is dropped. The existing comment even says so, as if it were intended. For the user, though, it means they cannot leave an empty node.

The fix for that is to clear `isfirst` as soon as `setHistoryData()` runs, before the empty or non-empty branch. That still covers the `setSelection()` case, because that callback arrives before any load has returned. I would rather keep the flag where it is than move the clearing into `initAdapter()`. Clearing it there would race with the spinner callback and could let the initial selection fire a duplicate request. I also need to check whether a failed request reaches `setHistoryData()` at all. If it does not, a network error on the first load probably still leaves the spinner inert. That is a separate case, and I am not handling it here. I will also update the field doc and the spinner comment so they no longer say an empty first load keeps node changes ignored.

The second problem is in `initData()`, which runs on every `onStart`. It resets the date and time buttons and then always calls `getHistoryData(TimeUtil.getCurrentMillis(), 5, 0)`, the hour range. If the user had week or month checked in `rg_duration`, coming back from the background shows hour data under a week or month selection. One option is to reset the radio group to hour. Keeping the user's choice is better, so I will switch on `rg_duration.getCheckedRadioButtonId()`. Week calls `getHistoryData` with 4 and type 1, month with 2 and type 2, and anything else falls back to 5 and type 0. I should confirm those argument pairs match what the duration radio listener passes for the same buttons, so both paths request identical windows.

The third problem shows up after an empty load. The lines removed in `getHistoryData()` stay removed, but `moist_LineDataSet`, `medium_ec_LineDataSet` and `medium_temp_LineDataSet` still hold the previous result. `getHistoryData()` calls `setChecked(true)` on the boxes. If the user unchecks and rechecks one, the listener passes through `isPressed()` and `addLine()` draws the old dataset on a chart that should be empty. So the empty branch will null the three datasets.

Nulling them means each listener also has to return early when its dataset is null. Otherwise `addLine` or the remove path would receive null. Each checkbox gets that guard next to its `isPressed()` check. The catch is that, after an empty load, the box still toggles visually but the chart does not change. That is acceptable, because there is nothing to draw. The next non-empty load goes through `setLineChart()`, which probably rebuilds the datasets, so the guards stop blocking as soon as real data exists.

Tests should cover four cases. First, an empty first load followed by a spinner change must start a new request for the chosen position. Second, the `setSelection()` callback from `initAdapter()` must still not trigger a request. Third, going to the background with week or month checked and returning must load that duration's window. Fourth, after a non-empty load followed by an empty one, tapping each checkbox off and on must neither crash nor draw a line.